In the publish screen, publishing a video post can go wrong after a retry or repeat attempt. The chosen cover image keeps getting added to the media selection. Files from an earlier attempt carry over into the new upload result. Separately, when one request fails, the user sees nothing at all. Each publish attempt should upload only the current video and its cover, and failures should show the server's message.

Right now getFirstFrame builds a LocalMedia for the cover from videoBgPath and appends it directly to localMediaList, then uploads that list. So the member list that represents the user's selection gets mutated. If the user publishes again, or the attempt fails and they retry, the cover is appended a second time and uploaded as an extra item. The upload callback has a similar problem in the video branch. It only creates fileBeanList when it is null and otherwise appends, so a second run adds the new video bean after the stale one. The image branch already replaces the list outright. I'll copy localMediaList into a local upload list and add the cover only to the copy. In the video branch I'll always start a fresh fileBeanList, which matches the image branch, and I'll update the comment to say so. The order of the copied list keeps the video first and the cover second, as the comment expects.

The empty onError in the earlier request callback swallows failures. I'll show msg with ToastUtils.s. A test should publish a video twice and check that only one video and one cover get uploaded and that fileBeanList holds a single video bean.